The test comments for the host's profile tests refer to "Job 6", a label from an outside plan that readers of the code cannot look up. The comments should describe what each test checks on its own terms, so they still make sense without that numbering.

The class Javadoc on EditMyProfileTest opens with "Job 6:", and the comment on entityFieldsSayWhatTheyTake calls itself "Job 6 as an entity". That number means nothing inside the codebase. It probably comes from a plan or task list, and if that list is renumbered or dropped, the comments start to mislead. The text after the label already says what matters: the profile shows what the server holds, edits to identity and then e-mail show up when the profile is reopened, and each entity field says what it takes.

I only drop the prefix and capitalise the sentence that follows. I keep the rest of the wording, because it already says what the tests check. Test code and behaviour stay the same. Other test classes probably carry similar "Job N" labels and need the same cleanup. I'll check for those, but nothing new needs testing, since only comments change.